The client code names the same things in different ways from one file to the next. The outgoing-packet cipher on a sender is called one thing here and another elsewhere. The font measuring and drawing calls have names that do not say what they return or draw. A list-insertion helper sits behind a name that hides what it does. The cached handle type on the camera field is misleading. This makes the packet, text and list code hard to follow and easy to misuse. I want one consistent, descriptive name for each of these concepts across the codebase, with behaviour left exactly as it is.

In this class, the keepalive path in the sender poll builds a KEEPALIVE packet from `sender.headerWriter` and then calls `drainToStream`. Other files already build packets from `connection.cipher`, so the same field goes by two names. The NPC name label measures text with `measureWidth` and `measureHeight` and draws it with `drawText`. Another caller of the same metrics uses `wrappedWidth` and `wrappedHeight`, so one operation has several names. The merge loop calls `NodeDispatcher.merge(item, cache, -1540632561)` as soon as `ClientSelector.isAllowedPair` accepts a pair. `cameraState` is typed as `FileStore`, although the shared caches elsewhere are moving to `ModelHandle`.

I'm settling on `cipher`, `flush`, `getTextWidth`/`getTextHeight`, `drawTextBox` and `ModelHandle`. The alternative would be to keep the local names and alias them, but that leaves two names for one thing. Since every caller has to be touched anyway, one name everywhere is cleaner. For the merge I call `NodeList2.insertBefore(item, cache)` directly and drop the unclear int argument. I need to confirm that the old helper really only inserts `item` before `cache` and does nothing more. If it does more, this is not a pure rename. All the opaque multipliers, such as `2003669791 * npc.animIndex`, and the marker arguments stay exactly as they are. The `>> 14` rotation also stays, so the label's position does not change.

Every other reference to these names has to be renamed together, or the build breaks. That includes the remove-ignore, add-friend, sync and option-state packet builders and the tooltip renderer. A test should pin down three things. The keepalive packet is still enqueued through the cipher and flushed. A failing write still leaves the sender closed rather than throwing. The merge loop still links the first allowed pair and sets `merged` before breaking.